Some callers of the web bridge use other method names for the same actions: callHandler and evaluateJs to run a page function, showError and notifyError to send an event to the page, and setResult to return a result. Today a BridgeWebView does not answer to these names. Every bridge view, including non-WebView containers, should accept them and behave exactly like the existing methods.

Today BridgeWebView has callJavascript for running a page function. dispatchEvent passes events on to onEvent. setActivityResult sets the result only when getContext() is an Activity. I plan to add the other names as default methods that forward to these. That way every implementer gets them without extra code, including the new FlexBox adapter, which only implements callJavascript and its required abstracts. Making them abstract would force every implementation to repeat the same one-line forwarding. Renaming the calls at each call site would spread the change across modules.

The forwarding chain is evaluateJs → callHandler → callJavascript, with a nullable json passed through unchanged. showError and notifyError both go to dispatchEvent. notifyError uses the error code as the event and the description string as the value. setResult → setActivityResult, so it still does nothing when the context is not an Activity. I should probably check whether any implementer that extends Activity already has a setResult(int, Intent) with the same signature. Tests should check that each new name ends up in callJavascript, onEvent or Activity.setResult with the same arguments.